The number helpers repeat the same steps in each of their whole-number, long and decimal variants: treat null or blank input as the default, trim it, parse it, and fall back to the default when parsing fails. Any fix to that handling has to be made three times, and the copies could drift apart. I want one shared rule for all three, with no change in what callers get back.

Right now `toInt(int, String)`, `toDoubleOrDefault` and `toLongOrDefault` each have the same block. It returns the default for null or when `str.trim().length() == 0`. Otherwise it calls the matching `Integer.parseInt`, `Double.parseDouble` or `Long.parseLong` on the trimmed string and catches `NumberFormatException` to return the default. Only the parse call differs between them. So I'll move the checks into one private generic helper that takes the input, the default and a parser. I'll pass the parsers in as method references.

For the parser type I'll declare a tiny private one-method interface in the class rather than reach for `java.util.function.Function`. This is probably an Android codebase, and I'd rather not tie this utility to that API being available. The helper returns a boxed `T`. The primitive default is boxed on the way in and unboxed on the way out. It can never be null, because the default is a primitive and the parsers never return null, so unboxing can't throw. The boxing costs a little, which is fine here.

Behaviour must stay exactly the same. That means the same blank check, trimming before parsing, and catching only `NumberFormatException`. Tests should cover null, empty and whitespace-only input returning the default, and padded input like " 42 " parsing. They should also cover invalid text, "12.5" given to `toInt` returning the default as its comment says, and an out-of-range int or long falling back.